Two Dropbox tests in the cloud screens test class repeat the same setup block almost line for line. Each one serves a folder as the Dropbox cloud, creates a new user, grants storage, camera and microphone permissions, opens the home screen, waits for the download history, and then drives the SDK's sign-in redirect on the Dropbox screen. Because the block is copied, any change to the sign-in flow has to be made twice and can drift between the tests. I want one shared setup that both tests use, with no change to what either test checks.

Right now two tests each set up Dropbox on their own. They are the one that browses Clips and notes.txt and `dropboxDownloadOfAFileGoneFromTheCloudIsReportedAsFailed`. Both call `CloudServers.serve(cloud)` and `newUser()`, then grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Both build and set up `ActivityDetailUser` and wait until `FragmentSetting.dowloadHistory` is non-null. Both build `AcitivityDropBox` and start `AuthActivity` from the activity that `box` launched next, then idle. They read the `state` query parameter from the URL that `AuthActivity` sends to the browser and feed back a `db-YOUR_DROPBOX_APP_KEY://1/connect` redirect carrying that state. Finally they pause and resume `box` so it picks up the token. The only difference is that the first copy has a comment explaining the sign-in and the second does not. The duplication is the whole problem. The sign-in part is fragile because of the state round-trip and the hard-coded redirect URI, and it is exactly the part most likely to need edits.

I'll pull this sequence into one private helper in the test class, `dropboxSignedIn(cloud: File)`. Each test keeps writing its own files into `cloud` before calling it. That keeps the order right: the cloud contents exist before `CloudServers.serve` runs, as they do today. It also means the helper doesn't need to know what each test puts in the cloud.

Both tests use `box` afterwards, to find `list_file_folder_dropbox` and drive it. The download test also needs `home`, because its download-history rows live there. So the helper has to hand back both controllers. A Kotlin `Pair` of `ActivityController<ActivityDetailUser>` and `ActivityController<AcitivityDropBox>` lets each test destructure it as `val (home, box) = ...`, so the rest of each test body reads the same as before. I considered moving all of this into `AppTestBase`. I'm not doing that, because it is Dropbox-specific and the Google Drive setup next to it follows a different flow. A dedicated data class would be more ceremony than two values need. Writing out the return type means importing Robolectric's `ActivityController`.

`signIn` is only used inside the sign-in sequence, so it stays a local in the helper and is not returned. I'll keep the explanatory comment about the browser redirect with the moved code so the second test gets it too. A helper doc comment will say that it serves the folder, opens home for a new user and signs the Dropbox screen in.

There are edge cases to watch. The order of `waitFor`, `idle()` and the pause/resume has to stay exactly as it is, because the tests rely on the history being ready and the token being consumed before the list is queried. Destructuring must keep `home` first and `box` second; swapping the names would still compile, because the types are inferred, so the compiler will not catch that mistake. Some other tests may probably set up Dropbox the same way and could use the helper later. I'll leave those alone unless they match this sequence exactly.

No production code changes, so the check is the tests themselves. Both Dropbox tests should pass unchanged. The first should still list "Clips" and "notes.txt" and navigate into the folder. The second should still report the vanished file as a failed download, with "fail" as the only history status. If either one fails after the move, the sequence was changed in transit.